The JSON schema helpers don't compile: `point` passes a named argument that `obj` has no parameter for. New MCP content tools also build their property lists as arrays (their own properties plus frames and layer) and need to turn those into object schemas, with required keys, without extra glue at each call site.

Right now `obj` takes its properties as a vararg of name-to-schema pairs plus a `required` list, which it writes only when non-empty, and it always sets `additionalProperties` to false. `point` calls it with `req = listOf("x", "y")`, but there is no parameter by that name, so the call cannot compile. The fix is to use `required`. That keeps what the doc comment already promises: both x and y are required, and the description sits on the outer object.

The shared placement helper in `McpContent.props` returns `Array<Pair<String, JSONObject>>`. Callers could spread it themselves at every tool, but a small overload of `obj` that takes the array and forwards it with the same `required` default is tidier. It keeps one place that builds the schema, so the array form cannot drift from the vararg form. Kotlin should pick the array overload only when an array is passed unspread, and a call with no properties still goes to the vararg version. Tests should check that `point` lists x and y as required and carries the description, that the array overload gives the same JSON as the vararg call, and that an empty `required` list leaves the key out.